Some local variables in the CSV line reader carry vague names: `tmp` holds the first line read, and `bool` holds whether a character starts a line separator. These names make the code harder to follow. They should say what the values mean, and behaviour must stay exactly the same.

In the column-counting method, the code marks 4096 characters, reads one line into `tmp`, resets, and returns the size of that line, or 0 when it is null. In `isCRLF`, a flag named `bool` is set when the character matches `separator[0]` and the separator has only one character. It is also set when the separator has a second character and the next read matches `separator[1]`; if that next read does not match, the character is stored in `pushedBack`. Neither name tells a reader what the value stands for, so I want `firstLine` and `crlf` instead. The same kind of cleanup probably fits elsewhere too, such as the locale lookup's `file`, which is really a locale suffix.

This is a rename only. Both variables are local, so nothing outside their methods needs to change, and the mark/reset limit, the null check and the push-back logic stay as they are. I see no need for new tests. The existing tests for column counting and for one- and two-character separators should still pass unchanged.